The booking schedule model relies on helper classes and annotations with unclear names. They hide what they do: a null check on constructor parameters, building a one-element list, turning a set into a list, and marking JSON and database field names. This makes the model hard to read and to trust.

The model should use the standard Kotlin runtime helpers and the real JSON and ORM annotations. Behaviour must stay the same: the same JSON keys, the same column names, and the same single child relation for bookings. Sibling models and mappers need the same cleanup.

What `BookingSchedule` does today:
- The constructor requires a non-null `bookings` list and checks it with `k_2.f(bookings, "bookings")`. The start and end dates may be null.
- The fields carry `@JsonName` and `@DbColumn`: "bookings" and "deal_id" for JSON, and "deal_id", "start_date" and "end_date" for columns.
- `Table` checks its resolver the same way, then sets `childRelations` to `su.i_2.h(new BookingsRelation(resolver))`, which is a single-element list.
- `BookingsRelation.setItems` turns the incoming `Set` into the schedule's list with `su.q_2.e0(items)`.

None of these names say what they do, so each call has to be inferred from how it is used.

I am mapping each helper to its clear equivalent:
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the parameter-name message.
- `su.i_2.h` becomes `CollectionsKt.listOf`.
- `su.q_2.e0` becomes `CollectionsKt.toList`.
- `@JsonName` becomes Gson's `@SerializedName`.
- `@DbColumn` becomes microorm's `@Column`.

I keep every string argument exactly as it is, because those strings are the wire format and the schema. I am not replacing the helpers with hand-written null checks or `Collections.singletonList`. The sibling files use the Kotlin runtime calls too, and keeping one idiom across the models matters more than small local choices.

Edge cases:
- `toList` over a `Set` keeps the set's iteration order. Whatever order the relation supplies still reaches `setBookings`.
- `bookings` carries only a serialization annotation and no column annotation. That matches the class comment: bookings sync as child rows, not as a column. I leave it that way.
- I still need to confirm that Gson and microorm are set up to read these annotations wherever `BaseModel` subclasses are parsed or persisted. If they were reading the old annotations, switching types could quietly change the mapping.

Other files change in the same way. `CompanyHierarchyRelation` moves to `Column`/`SerializedName` and `CollectionsKt.listOf`. The sync error mapper and the attribute list mapper move to `Lambda`, `Function1` and `Unit`. Any remaining users of the old helpers need a look.

Tests should pin down four things:
- A Gson round trip of `BookingSchedule` that uses the "deal_id" and "bookings" keys.
- Column mapping for "deal_id", "start_date" and "end_date".
- The constructor rejecting a null `bookings` argument.
- `Table.childRelations` holding exactly one `BookingsRelation`, and `setItems` producing a list with the same elements as the set.